The timeline view that draws video thumbnails and time labels is hard to read and review. Many parameters and locals carry meaningless names such as `i`, `z`, `e2`, `str`, `createBitmap`, `decodeFileWithOrientation` and `max`, which say nothing about what they hold. This makes the frame-loading and bitmap-fitting code easy to misread. I'd like these names to describe their roles, such as frame index, frame path, decoded bitmap and scale factor. Nothing about how the view loads, fits or draws frames or labels should change.

The view loads thumbnails in one of two ways. `loadThumbnails` picks image paths from `framePaths`. `loadVideoFrames` pulls frames from `retriever`. Both build a `FrameTask` subclass for a given index and submit it to `frameLoader` with `frameCallback`. When the index is zero they first set `frameHeight`, `frameCount` and `frameWidth`. `fitBitmap` then centre-crops each decoded bitmap into a `frameWidth` by `frameHeight` bitmap and records it in `result`. `onDraw` measures the start and end labels and places them. The logic is already commented carefully, but the names get in the way. An int parameter called `i` is really the index of the frame being requested. A `String str` is a frame path. A bitmap is named after the static method that produced it (`decodeFileWithOrientation`) or the one that created it (`createBitmap`). A float called `max` is actually the scale factor.

My aim is a rename only: no arithmetic, ordering or control flow changes. I'll name the index parameters `frameIndex` in `loadThumbnails`, `loadVideoFrames` and the two subclass constructors. I'll use `framePath` and `decoded` in `ThumbnailTask`, `fitted` and `scale` in `fitBitmap`, `value` in `setStarted`, and plain `e` for caught exceptions. In `getTextEnd` the temporary `j` adds nothing, so I'll pass the cast value straight to `TimeFormatter.formatDuration`. The cast to long is unchanged, so truncation stays the same.

Shadowing needs care. `FrameTask` has a field called `frameIndex`, so its constructor parameter can't reuse that name without writing `this.frameIndex = frameIndex`. I'll call that parameter `index` so the assignment stays unambiguous. In the two subclass constructors a `frameIndex` parameter hides the inherited field, but it is only passed to `super`, so that is harmless. Inside `ThumbnailTask` the path lookup already uses `this.frameIndex` explicitly, so it still reads the field. The `loadThumbnails` and `loadVideoFrames` methods belong to the outer view. Their `frameIndex` parameter sits beside the inner class's field rather than hiding anything, but I should check that the outer class has no member of that name.

In `onDraw` the first label's `Rect` and width are called `rect` and `width`, while the second already uses `endRect` and `endWidth`. Renaming the first pair to `startRect` and `startWidth` makes the two symmetric. It also removes a generic `width` local from a method that probably works with other widths further down. I need to confirm that nothing later in `onDraw` relied on that local. If something did, the compiler will flag it, and I'll look closely before renaming further.

In `fitBitmap`, `return result = fitted` must keep assigning `result`. The documentation says `frameCallback` uses that field to tell a live task's frame from a dropped task's frame. The locals `width`, `height`, `left` and `top` are already clear, so I'll leave them. `bitmap.recycle()` stays after the draw. The comments that explain the integer division and the frame-count arithmetic describe values, not names, so they stay accurate.

Behaviour should be identical, so a test should pin down outputs rather than names. `getTextEnd` should give the same formatted string for a fractional right time as before. `fitBitmap` should return a bitmap exactly `frameWidth` by `frameHeight`, centre-crop a wide and a tall source, and set `result` to the returned bitmap. A `ThumbnailTask` with a given index and a known `framePaths` list should still choose the same path. Beyond that, compiling cleanly and a quick visual check of the labels and thumbnail strip should be enough.